The order-detail adapter in CodeTakeActivity still casts the product image view to ImageView by hand, and that cast is redundant. The codebase is being tidied so such casts stop cluttering the code and raising IDE warnings. The product image must still load exactly as it does now.

In the `convert` callback, `CodeTakeActivity` passes `(ImageView) holder.getView(R.id.img)` to `GlideManager.loadImg`, together with the image URL from `bean.getImage()`. The view holder's `getView` probably returns a generic `T extends View`. If so, the compiler already infers `ImageView` from the `loadImg` parameter, and the explicit cast is noise. Once the cast goes, the `android.widget.ImageView` import has no other use in this file, so it goes too.

Before relying on inference, I still need to confirm two things. First, that `ViewHolder.getView` really is generic. Second, that `loadImg` has no overload whose types would make the call ambiguous. Otherwise the build breaks. A local variable would also work, but a direct call matches the same cleanup I'm doing elsewhere, such as the `findViewById` casts in other screens. Behaviour should not change. The build must compile, and the order list must still show product images.